The settings screen builds its option groups through private helpers named getRelativeLayout1 through getRelativeLayout5. The numbers do not follow the on-screen order: the folder group uses 1, the marquee group uses 4, the types group uses 2, the star group uses 3 and the mode group uses 5. This makes the construction code hard to read and easy to get wrong when groups are edited. Each group-frame builder should have a name that says which group it frames. There is also a local variable that is used only once and can go. Layout and behaviour must stay exactly the same.

Right now the SettingView constructor-style build method creates each section frame with calls such as folderLayout = getRelativeLayout1(), marqueeLayout = getRelativeLayout4(), typesLayout = getRelativeLayout2(), layout_star = getRelativeLayout3() and, inside the gridView branch, modeLayout = getRelativeLayout5(). The section comments (//组1外框 and the others) number the groups in screen order 1 to 5. The method suffixes do not follow that order, so getRelativeLayout4 frames group 2 and getRelativeLayout2 frames group 3. The numbering probably records when each helper was written and says nothing useful about the screen. Anyone working on the marquee group has to first work out which number belongs to it.

My fix is to rename each helper after the field it fills: getFolderLayout, getMarqueeLayout, getTypesLayout, getLayout_star and getModeLayout. One option is to renumber them to match the group comments. That would still leave opaque numbers and would break again the next time a group is added or moved. Naming each helper after its field matches the existing child getters such as getImage_folderView and getImage_marqueeView, which are already named after what they build. For the star group I use getLayout_star and keep the field's underscore spelling. It looks a little odd next to the camel-case names, but it mirrors the field layout_star directly, and renaming the field itself would widen the change beyond this file's build method.

While I am in here, I will drop the local variable down_star_value. It holds the result of getText_down_star_value() and is used only once, to be added to relativeLayout. Passing the call straight to addView gives the same result: the view is created and added in the same order, and nothing else in the method refers to the local.

The bodies of the five helpers stay untouched. Each still creates a RelativeLayout, calls setId(View.generateViewId()) and sets up its LayoutParams. The order of addView calls also stays the same, so relative positioning that depends on sibling IDs is unchanged. The gridView guard around the mode group stays too, and so does the comment warning that modeLayout and the mode image and text views remain null when gridView is false.

All five helpers are private, so nothing outside this class can call them. I should still search the project for the old getRelativeLayoutN names in case reflection or a similar class copies this pattern, but I expect the rename to be local. The compiler will catch any call site I miss inside this file. I will also check that no existing method already has one of the new names, because getModeLayout or getTypesLayout could clash with a public accessor that returns the field. If one does, the private builder would collide with it and I would need a different name.

Since this is purely a refactor, a test should pin down that the built view tree is the same. With gridView both true and false, the child count and order under relativeLayout should match, the folder, marquee, types, star and mode frames should be non-null exactly when expected, and the down-star text view should still appear at the same position. A quick manual look at the settings screen in both modes would back this up.